The net-profit total in the profit/loss by invoice and client list copies the computed net profit into a redundant local before formatting a negative value. This adds noise to a bit of UI code. Tidy it without changing what is shown.

Right now the adapter works out netProfit from grossProfitLoss plus otherIncome, minus otherExpense and expenseAmt. When netProfit is below zero, it copies the value into a local named profit and formats Math.abs(profit) with a "(-) " prefix. Otherwise it formats netProfit directly. The copy does nothing, because profit is never reassigned. I'll pass netProfit straight into Math.abs. That keeps the call with the currency format and the 11 argument just as it is. Removing the local is simpler than renaming things or pulling out a helper, and it matches the non-negative branch.

The behaviour should not change. A negative value still shows as "(-) " followed by the absolute amount. Zero still falls into the else branch, because the check is a strict less-than. The same one-line cleanup applies to the totalValue copies in SalePurchaseTaxListAdapter and the context alias in EstOrdTaxListAdapter. A test only needs to pin the text for a negative, a zero and a positive net profit.